Our suspend blocks, StoreWriteCoroutine among them, cast their first invoke argument to the project's own LaunchScope type. Callers that launch through kotlinx.coroutines pass a CoroutineScope. The blocks should take the standard CoroutineScope so they work with ordinary coroutine launching.

Today StoreWriteCoroutine.invoke casts its first argument to LaunchScope and its second to Continuation2, then passes both to create. It runs invokeSuspend on the fresh instance and returns Unit.INSTANCE whatever the body returned. If a caller hands in a kotlinx CoroutineScope that is not a LaunchScope, the cast fails. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. The Continuation2 cast and the always-Unit return stay as they are.

This is a move across the project, not a local patch. HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher and the other blocks get the same one-line change. I could add an adapter that wraps a CoroutineScope in a LaunchScope, but that keeps two scope types alive for no benefit. What still needs a look is whether create's declared parameter type accepts CoroutineScope in each base class. I also need to check whether anything still refers to LaunchScope. A test should invoke the block with a real CoroutineScope and confirm it returns Unit and writes false for the key.